The focus-core slots command and the soul-energy status command both name `ServerPlayer` and `PacketDistributor` by their full package paths inside the client-sync blocks. The same inline style shows up in several network packet handlers. It makes these branches noisy and harder to scan, and it is inconsistent with the rest of the class, which relies on imports. I want the command class cleaned up so these types are referenced by their simple names. The command output, the stored data and the packets sent to the client must not change.

In `FocusCoreSlotsCommand`, two places sync to the client. One is the slots-setting path that writes `goetygrae_focus_max_slots` and sends `SSyncFocusCoreInventoryPacket`. The other is the soul-energy status path that builds a `syncTag` and sends `SSyncPlayerDataPacket`. Both check `target instanceof net.minecraft.server.level.ServerPlayer serverPlayer`. Both then call `net.minecraftforge.network.PacketDistributor.PLAYER.with(() -> serverPlayer)`. The class already imports `Player`, `Component`, `CompoundTag` and the command types, so these two fully qualified names stand out.

The fix is to import `ServerPlayer` and `PacketDistributor` and use their short names at both call sites. I'm not adding a helper that wraps the send. It would be a behaviour-neutral refactor in name only, but it would bundle two different packet types behind one abstraction for little gain. The import-only route matches how the other packet classes are being tidied, such as `StageClientCache`, `FocusCooldown`, `SEHelper` and `SpellReflector` in the network package. I need to check that no other `ServerPlayer` or `PacketDistributor` is already imported or in scope that would clash.

This is purely cosmetic. The existing comments say only the inventory tag is sent, so the separate max-slots key never reaches the client. A non-`ServerPlayer` target gets no packet. I'm leaving those semantics as they are. A test only needs to confirm that the class compiles, and that running each command on a server player still sends the same packet with the same tag contents.